The view binding classes look up their child views through an unclearly named helper, com.bumptech.glide.d.p, which belongs to an image-loading library. Layout bindings should not depend on an unrelated library, and the lookup should be readable. This should change across all binding classes without changing behaviour.

Today ListToolbarBinding's bind method finds back_button, title and status_labels with com.bumptech.glide.d.p(rootView, id), casts each result, and breaks out of the missingId block on the first null. What d.p does is unclear from its name. The intent is plainly a child-view-by-id lookup, and Glide has no business providing it. The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding helper, in its place. I would not inline rootView.findViewById, because keeping the same helper in every binding class keeps them consistent.

The same swap applies to the other binding classes: ExploreToolbarBinding, ToolbarWithInfoBinding, HomeToolbarBinding, the list item bindings, and others. In files that import d directly, that import gets replaced. I should still check that d.p returns null for a missing view, as the null checks assume. A test should bind a layout with one id removed and check that the exception names that id. It should also check that a complete layout binds.